On the tag books screen, and the same on the category books screen, a failed next page appends the already-shown books again when we are offline. It should add nothing in that case, keeping the list and the offset as they were.

In TagPresenter's onError, loading is reset. If tagBooks is empty, showTagError runs. Otherwise it calls showTagBooks(tagBooks, currentPage == 0). The fallback list is the cache, and it is kept without any page number. On page 0 that replace is right. On a later page, though, the false flag makes the view append the cached first page again, so the list ends up with duplicates. CatePresenter has the same branch with showCateBooks. The fix is to show the cache only when currentPage is 0 and do nothing on later pages. I prefer that to dropping duplicates in the view, because the cache really only stands for the first page. The error view still shows only when nothing is cached.

In the tests for both screens, I refresh to get the first page, wait for loading to finish, and go offline. Then I trigger the next page: a scroll in BiaoQianActivityTest, and CateBookScrollListener.onScrolled in the cate test. After waiting for isLoading to clear, I assert the ids are unchanged and the offset is unchanged, 2 for tags and 1 for categories.